When a WD_CARD_REGISTER is read back from native memory, its name and description fields hold something like "[0, 0, 65, ...]". The same is true of the kernel plug-in driver name and path. That is the decimal listing of a whole 128-byte buffer, not the device's text. Code that prints these fields, such as the README's scan example showing cDescription, gets a wall of numbers. Each of these four fields should hold the actual string the driver stored, ending at its terminating zero, with no padding and no bytes left over from an earlier field.

Today the decoder that fills cardReg and kerPlug reuses one 128-byte scratch array. It copies 32 bytes for cName, 100 for cDescription, and 128 each for cDriverName and cDriverPath, then passes the array to Arrays.toString. That call renders all 128 entries as a bracketed decimal list. Because Arrays.toString renders the whole array, cName's rendering also contains the bytes in positions 32 through 127, which are still zero. A later field's rendering cannot include the tail of an earlier, longer read, because each read is at least as long as the one before. The existing comments even admit that these fields hold byte values, not characters.

I'd rather fix the decoding than reallocate a fresh array per field. A small static helper, cString(bs, n), scans at most n bytes for the first zero and builds a String from just that prefix. Capping at n matters. With the cap, stale bytes beyond the field's own width can never leak in, so the shared buffer stays harmless. The cap also covers a field that fills its width with no terminator: the string then stops at n bytes. I decode as UTF-8 through StandardCharsets, which needs a new import. For plain ASCII names that gives the same result as any single-byte charset, but I haven't confirmed what encoding the native side uses for non-ASCII text, so that is an open question. The Arrays import is probably still used elsewhere in the file, so I leave it. The scratch-buffer comment needs rewording to describe the new meaning, and the comment about bracketed lists goes away.

A test should pin down a few cases through a decoded WD_CARD_REGISTER. It should check that cDescription equals the plain text with no brackets or trailing zeros. It should check that a short cName does not pick up the bytes past its terminating zero. It should also check that a field filled to its full width without a zero decodes to exactly that many characters.